In the rubbish scan/clean flow, the method that the cancel-confirmation dialog calls to abort a running scan or clean is named as if it selected or cleaned items. Readers get the wrong idea of what the dialog does. Renaming is wanted so the code states what it does.

The hint dialog checks `type == 0 && MyApplication.rubbishScanning` or `type == 1 && MyApplication.rubbishCleaning`. It then calls `selectAllItems()` on `RubbishActivity`. That forwards to `RubbishListFragment.cleanSelected()`, which only calls `cancel()` on the fragment's `CancelToken`. Its doc comment says it just sets the cancel flag. Both names suggest selecting or cleaning, but the behaviour is cancellation. The field holding the token is called `manager`, which hides the same fact. I am renaming rather than restructuring: the behaviour is right and only the names mislead.

The activity method and the fragment method both become `cancelScanOrClean`. The field `manager` becomes `cancelToken`, and every use of it changes too: construction before `startScan`, the abort on the button press, and `reset()` before `startClean`. While I'm there I'll make the `onCreateView` parameter names conventional. The other dialog branches cast to other activities, so they stay as they are. Any other callers of the old names still need a search. There is no behaviour change, so compiling and a quick cancel during scan and clean is enough.